The enhance-API logging calls in the upload thread are hard to read: the shared logger is reached through a field called `a`, and its methods are called `c`, `d` and `b`. Nobody can tell which call records a failure, a success or an HTTP status code. The logger and its methods should have names that say what they do, with no change in behaviour.

Right now EnhanceUploadThread handles a finished call in one of two ways. When tempError is set, it calls `i_2.a.c(...)` with "base", the start time, url, try count, error text and elapsed time, and then rethrows. Otherwise it stores `i_2.a` in a local `logger`, calls `logger.d(...)` with the timing data, and later calls `logger.b(response.f)` with the status code. The logger class documents these as failure, success and response-code logging, but the names at the call site give none of that away. The static field `b` adds to the confusion, since it shares a name with the method `b`.

I am renaming the singleton to INSTANCE and the methods to logApiFailure, logApiSuccess and logResponseCode. I am not adding comments at each call site, because a comment would not help every other caller. The arguments and their order stay exactly as they are. The static FirebaseAnalytics field `b` keeps its name. Any other callers of the old names will probably fail to compile until they are updated, so I still need to search the project for them. A test should check that each path still logs the same event.